Logging in the exam service, and in the networking and model code around it, goes through an in-house `AppLogger` whose members are used inconsistently (`trees`, `sinks`, `entries`). We want these call sites on the standard Timber library instead. That gives one logging mechanism that is familiar to Android developers and lets the custom logger be retired. Exam processing behaviour must stay the same.

In `BaseExamService`, the start of exam work and both branches of `processLocalResult` (the normal path and the exception handler) read `AppLogger.trees` into a local list and then ignore it. Elsewhere the same placeholder reads `AppLogger.sinks` or `AppLogger.entries`. So the problem is not broken behaviour. It is a homegrown logger with three different accessor shapes for what is really one list of logging backends. Timber already models exactly that, as a forest of `Timber.Tree`, so moving to it is cheaper than tidying up `AppLogger`.

I'll swap the import for `timber.log.Timber` and replace each read with `Timber.forest()`, typed as `List<Timber.Tree>`. That keeps every local variable's name and position, so the control flow stays identical. `forest()` returns a snapshot copy rather than a live field, but nothing here uses the list, so that doesn't matter. The `sinks` and `entries` sites in other classes become the same `Timber.Tree` list, and files that relied on same-package access to `AppLogger` now need an explicit import. I still need to check whether anything else references `AppLogger` before it can be deleted. A test should confirm that `processLocalResult` still routes correctly by valid-frame count: two or more frames succeed, exactly one frame succeeds only under the single-frame rule, and exceptions go to `onLocalAlgoFailed`.